The sequencing timer reads song timing from SoundManager under misleading names. The second and third timing values are called loopStart and loopEnd, but the timer uses one as its time scale and subtracts the other from the start clock as an offset. The six boundaries that schedule boards, countdown hints and end-of-segment warnings are called warningTimes. Anyone tuning a song's timing or changing the timer is steered wrong. The names throughout should say what the values mean, and the game must behave exactly as it does now.

When a song starts, the timer's setup copies GameFrame.options.totalLength into cycleLength. It copies GameFrame.options.loopStart into timeScale. It then sets startTime to the current clock minus GameFrame.options.loopEnd. The comment just above already explains that this value is a start offset: it moves the origin back so elapsed time begins there and not at zero. Inside the loop, every decision compares nowTime - startTime against SoundManager.warningTimes. Segments 2 and 4 each get a hint window 4000 ms before, segment 0 shows its hint from the start, and all three get a countdown 2000 ms and 1000 ms before and a startLevel call at the boundary. Segments 1, 3 and 5 each get a 300 ms keepCombo warning before the boundary and then changeState(20) once stepSent is set.

So the names do not match how the values are used. The SoundManager Javadoc calls the first three timing columns "total length, loop start, loop end". The Cactus Park row shows that reading cannot hold: it holds 105200 in the "loop start" column and 500 in the "loop end" column, so the end would come before the start, and the start would lie past the total length of 54750. Nothing here loops on those values. One scales time and the other shifts the origin. warningTimes is also too narrow a name. Only the 300 ms checks are warnings. The same entries are the boundaries where boards start and stop.

I could fix only the comments and keep the names, but every later reader would still meet loopEnd being subtracted as an offset and have to translate it. The renames are timeScale and startOffset on SoundManager, and segmentTimes for the static array. The timer's local timeScale and the existing startOffset comment already use this wording, so the code ends up agreeing with itself. In SoundManager, both places that fill these fields from soundTimings need the same renames, and the Javadoc on soundTimings should list the columns under the new names. The comments in this loop that cite warningTimes[1], [2] and [0] change to match, and so do the two comments in SongTimingTest. While I am in the timer, the empty catch around Thread.sleep gets a variable named ignored instead of exception2, because it is deliberately unused.

Related cleanups ride along in other files. SoundData.state becomes type, since it holds the resource type that SoundManager checks before building a player. A few misleading locals elsewhere are renamed too. None of them should change what any code does.

This must be a pure rename. Every comparison, offset and index stays as it is, including the -300L, -1000L, -2000L and -4000L windows and the 3 * trackIndex + 0, 1 or 2 column lookups. The risky part is anything that reaches these members by string. SongTimingTest reaches into GameFrame.columnMap by name through a helper. If any test or tool looks up "warningTimes", "loopStart" or "loopEnd" (or "state" on SoundData) the same way, it would still compile and then fail when it runs, so I still need to search for those strings. GameFrame.options is probably a SoundManager instance, given that the fields line up, but I should confirm that before renaming.

The existing timing test reads soundTimings by index, not by name, so it needs no rename beyond its comments. It should keep passing unchanged. It covers song 2 starting its first board at segmentTimes[0], which is 8420 ms, with the same hint and countdown windows and no early end. A short extra check that a song with a non-zero third column starts its elapsed time at that offset would lock in the startOffset meaning directly.